The dialog for naming a new sub-category, CreateClassifyDialogFragment, exposes a callback interface called MyDialogFragment_Listener2. The other classify dialogs that the same activities implement (add and rename) each use MyDialogFragment_Listener. The trailing "2" is unclear and makes the three implements clauses read inconsistently. The interface should be renamed to match its siblings. The callback method and the dialog's behaviour should stay exactly as they are.

Right now CreateClassifyDialogFragment declares a nested interface MyDialogFragment_Listener2 with one method, getDataFrom_DialogFragment2(String classifyName). In onAttach it casts the host activity to that interface and keeps it in a field of the same name. The ClassCastException message names the interface. When the entered name passes RegexpUtils.checkEditViewCanNodate, the dialog calls the listener. The interface name is nested inside its fragment class, so it cannot clash with AddClassifyNameDialogFragment.MyDialogFragment_Listener or ChangeClassifyNameDialogFragment.MyDialogFragment_Listener. An activity can implement all three as long as each is qualified by its outer class, which is how the implementing activities already refer to them. The "2" adds nothing.

I rename the interface, the field, the cast, the error message text and the class Javadoc to MyDialogFragment_Listener. I leave getDataFrom_DialogFragment2 alone. If the method were also renamed to match a sibling's method name, one implementation in an activity would satisfy two interfaces with different intent, and every caller would have to change. ScenceClassifyManageActivity, ProductClassifyManageActivity and SchemeClassifyManageActivity must update their implements clauses. Any other reference to the old name still needs a search. The compiler will catch those, and there is no runtime behaviour to test beyond checking that the sub-category dialog still delivers the name to the host activity.